The import policy class is hard to use from the outside because none of its public methods say what they do. The eight import switches sit as cramped one-line getters and setters, and nothing tells a caller which kinds of object each switch covers. It is unclear, for example, whether "data" includes jobs or whether "domain" includes hosts. Nothing explains the URL remap mask format, how parser warnings and errors are treated, or what a cloned policy carries over. Each public method should be documented clearly so that people configuring an import can predict its behaviour.

Today the class packs its import switches into a bit set. The private setFlag either sets or clears a bit, and each pair of accessors, such as setImportUsers and getImportUsers, calls setFlag or isSet with one of the FLAG_ constants. The constructor takes one boolean per kind (users, groups, object types, categories, data, domain, scheduler, subscriptions) and passes each through its setter. Behaviour is fine. The problem is that a caller sees eight bare booleans and has to read the importer to learn what "data" or "scheduler" actually gates.

The need is documentation that states scope, and the scope is the part I have to get right. My understanding is that FLAG_DATA covers data objects, links, SPF sets, jobs and job output; FLAG_DOMAIN covers the domain and its hosts; and FLAG_SCHEDULER covers events, parameter lists and scheduled tasks. I also believe a cleared flag skips its kind in both passes of the import. I write these down only after checking where the import manager consults each getter, because a comment that names the wrong object kinds is worse than none.

I could add one class-level comment listing all the flags and leave the one-liners alone. I prefer a short Javadoc on every public method, because that is what shows up next to the call in an IDE. Expanding each accessor to the usual multi-line brace style makes room for the comment and matches the rest of the class. Getters get an "@return true: ..." line in the form already used by the existing update-policy method, and setters get one plain sentence. The constructor comment says that each argument is one flag of that kind.

The other methods need their current behaviour stated, not new behaviour. willImport has an empty body, so it vetoes nothing. subserviceRemap returns its argument unchanged. warning swallows the exception, while error and fatalError rethrow it, so a parser error stops the import. setUrlRemap stores a "from=to" mask. urlRemap bails out early when the mask is null or has no '=' in it. Otherwise it returns the text after '=' followed by the remainder of the original URL after the "from" part, which is probably a prefix replacement. I check the comparison on the "from" part before wording it. clonePolicy simply calls clone. For clone itself, the comment must list exactly what the body copies. I see it build a new policy from the flag getters, and I read the rest of the body to confirm that the data-move setting and the remap mask are copied, that the copy observes itself, and that it has no session.

Nothing outside this class has to change for the comments. The related fixes elsewhere are separate: the import manager drops a stale embedded value at each element start, and the export manager calls the package-level toXML. Those should not leak into these comments.

Since the code's behaviour does not change, tests should pin down what the comments now promise. Each setter should toggle only its own getter and leave the other seven flags alone. Setting a flag, clearing it and setting it again should read back correctly. warning should not throw, and error and fatalError should rethrow the same exception. urlRemap should return an unchanged result with a null mask or a mask without '=', and should swap the prefix when the URL starts with the "from" part. A clone should report the same flags and remap behaviour as the original.